When a server request fails outright or comes back with a response code the app does not recognise, the app can leave the loading dialog up and never tell the user what happened. Registration, login, profile, change-password, dashboard refresh and enrolment should each close the loader and, where the user made a request, show a clear message.

The registration test already covers the success path and the "Mobile number already registered" refusal. It never checks what happens when the server returns no usable code, or one the screen doesn't handle. I suspect those branches fall through without dismissing the LoadingDialog or raising an alert. I want the same check on every screen that calls the server, so the fix probably belongs in the shared response handling rather than in each activity. That still needs a look. For the test support I'm relying on a `serve(Map)` helper to make the stub reply with a given body, an `UNKNOWN_CODE` value, and a `loading()` check that replaces the ShadowDialog scan written out inline in EnrollTest. These have to exist in AppTest.

On the register screen, an empty reply should end with the loader gone and the alert reading "Internal Server Error". A reply carrying an unknown code should end the same way with "Try again later". In both cases the activity must stay open. I click register again on the same activity, so the test also shows that a screen which has already shown an alert can make another request and get a fresh message.